The preference setters on PreferencesManagerUtils carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, putLong2). The getters have no such suffix. Callers should be able to use plain put names that match the getters, so the API reads consistently.

PreferencesManagerUtils is a singleton wrapper around SharedPreferences. Each setter opens an editor, stores the value and calls commit(), so the write happens synchronously on the calling thread. The get* counterparts already use plain names, but the setters end in "2". That makes the API lopsided, and it is unclear why the suffix is there. I will rename the four setters to putInt, putString, putBoolean and putLong and leave their bodies alone, so the commit() behaviour stays the same. The comment on putInt refers to "put*2 methods", so I will change it to say "put methods".

Renaming is better than keeping the old names as deprecated aliases, because it leaves no overlapping API to maintain. The cost is that every caller must move. FirebaseSdkApi, HttpUtils and MessageUtil use these setters, and other files probably do as well. I need to search the whole project for any remaining put*2 calls so nothing fails to compile. Nothing else changes. The keys stay as they are, including the "verisoncode" spelling, so values already stored are still read back. A test should write and read back each type through the renamed setters and the existing getters.